The code that reshuffles a saved word list is hard to follow because its variable names mislead. In the list-options screen, the array of per-word difficulty levels is called `order`, while the list of shuffled order keys is called `letters`. Other screens that build the same two collections use yet other names (`array`, `pics`, `arrayList`), and the database helper's edit method has a stray `contentValues1`. Readers easily mix up which collection goes into which column. I want each screen to use the same names, matching what the values mean and how the database helper names them. Behavior must not change.

The shuffle routine in the options screen reads the word count for the selected row. It builds a list holding 1 through wordnum, puts a random leading digit from 1 to 4 in front of each number, and then shuffles the list. Next it fills an Integer array with a random value for each word, and the range of that value depends on the word's length. Both collections go to `DatabaseHelper.shuffle` along with `position + 1`. Right now the array of length-based values is named `order`, and the shuffled key list is named `letters`. That is backwards. The key list is the order, and the array holds levels. The database helper's `editlist` already names the same parameters `levels` and `order`, so a reader sees the call `shuffle(position + 1, wordnum, order, letters)` and reasonably guesses the arguments are swapped.

The real cause is naming drift. The same pattern is copied into the word-creation screen, where the list is `array`, and into the edit screen, where the names are `pics` and `arrayList`. None of these names says what the value is used for. I will rename the local variables in all three places to `levels` and `order`. I will also rename `contentValues1` in `editlist` to `contentValues`, because nothing else in that method needs a distinct name.

The three copies are nearly identical, so pulling them into one shared helper is tempting. I am keeping this to renames. A pure rename is easy to review for zero behavior change, and merging the copies would mix a structural change into what should be a readability fix. Consolidation can come later, and matching names will make that step easier.

Nothing should change at runtime. The level branches still cover only lengths 1 to 10 and leave any other length's slot null. The comment in the options screen describes that null slot as its "order entry", so I will update it to say "level". That way the comment stays true once the array is renamed. In the options screen I need to check every use of the old `order` before I reuse that name for the list. Otherwise an assignment into the level array could end up pointing at the wrong variable. I also need to check that the argument position passed to `shuffle` stays the same: the length-based array third and the key list fourth. `shuffle`'s own parameter names probably follow `editlist`, but I still need to check that.

A test should pin down what ends up in the database after a shuffle, an edit and a create. Each `clevel` column should hold a value within the range for its word's length. Each `order` column should hold one of the keys built from a prefix digit of 1 to 4 followed by a 1-based index. Together the keys should cover every index from 1 to the word count exactly once.